The add-friend code still refers to view bindings and helper accessors that no longer exist. One example is `btnAddFriend` on the add-friend screen's binding, which is now `tvAdd`. Another is the `AppUtils.Companion.getUuid` call path. The lookup callback needs to compile against the current names so that friend lookups keep re-enabling the add button.

`FriendLookupCallback` reads the stored uuid through `AppUtils.Companion.getUuid(activity)!!` before it syncs the position to Firestore. It also re-enables `activity.binding.btnAddFriend` and dismisses the progress dialog on both paths, whether the friend is found or not. The add-friend screen's binding is now probably `ActivityAddFriendBinding` from the app's generated databinding package, and there the submit control is `tvAdd`. In the sibling listeners the input field becomes `edtCode` and the toggle becomes `ivHideShowCode`. Those listeners also call `getUuid` directly on `AppUtils`, without going through `Companion`. I'll rename the references and leave the logic alone.

The `!!` on the uuid still throws when no uuid is stored. An empty uuid still skips the Firestore write. I'm keeping both behaviours unchanged. The other add-friend listeners move to the new binding and to the `getInstance`/`zoneDao()` database API in the same pass. A test should check that `tvAdd` ends up enabled and the dialog dismissed after both a found result and a not-found result.